Several app tests need every request to fail to connect, and each one builds its own throwaway loopback socket and sets the network host inline. The sales-network and home-page tests duplicate this. Tests should share one way of pointing requests at a server that isn't there.

In SalesNetworkTest, aFailedCityListClosesTheLoadingDialog sets NetConfig.host by opening a ServerSocket on port 0 on the loopback address, reading the port, and closing the socket, so nothing listens there and the city-list request fails. HomePageTest does the same in withoutTheServerOnlyAllIsShownWithTheNoNetworkView, with a slightly different spelling. Both import NetConfig and ServerSocket just for this one line. Keeping two copies means they can drift apart, and the next test that needs a failing network would add a third.

Both classes already extend AppTest, which holds the shared stub-server and sign-in setup. That makes it the natural home for a small helper that does the dead-port trick once. I'm choosing a base-class method over a top-level utility because it sits next to the other network setup. Each test then calls it, and the now-unused imports come out of both files. Behaviour stays the same: the port is bound and then released, so a connect attempt should be refused. The tests themselves still pin that down, since the loading dialog has to close and a toast has to appear.